The checkout form's error and input-configurator callbacks are built on our own lambda base class, function interfaces, no-result singleton and null-check helpers. Code elsewhere expects Kotlin's standard function types, so these callbacks should interoperate with it directly, without a parallel set of abstractions.

Right now NumberErrorHandler extends BaseLambda and implements TwoArgFunction. When the errors list is non-empty, its invoke sets the first error's message on numberInput and scrolls the scroll view to numberContainer's top. It then returns NoResult.INSTANCE. Sibling classes such as FormErrorScroller, PhoneErrorHandler2 and the various input configurators follow the same pattern, and some also use NullChecks. Anything that takes a Kotlin Function2 or Function1, like the EditTextField listener slot, probably can't accept these types without adapters. So I'm moving all of them onto Kotlin's types together.

For this class, that means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2, and returning Unit.INSTANCE. The error-display and scroll behaviour stays as it is. I still need to check the constructor's super call, since Lambda takes an arity, and confirm it passes 2. The other classes that use NullChecks swap it for Intrinsics in the same way. A test should invoke the handler with an empty list and with a non-empty list, then assert the error text, the scroll, and that the result is Unit.